The collection views that XML nodes hand out, both the list of a node's child elements and the list of its attributes, are built on an older collection base class. They do not fit the collection contract that the rest of the runtime now expects. Removing one element, emptying the collection and asking whether it can be modified are either missing or wired to the wrong operation. The method names also differ from those on other collections.

Both views should follow the common collection base, so that generic WLangage collection code can add, insert, remove, clear, traverse, move and swap elements on XML nodes the same way it does on any other collection.

`WDXMLNoeudCollectionView` is a thin wrapper around its owning `WDXMLNoeud`. Every method forwards to the owner: `refresh`, `setCallback`, `invoke`, `addElements`, `addElement`, `appendAt`, `insertAt`, `createTraversal`, `move`, `swap` and `createItem`. The class extends `AbstractWDCollection2`, and its overrides carry that class's names. The sibling `WDXMLAttributeCollection` follows the same pattern.

The trouble is the contract, not the behaviour. The base I want both views on expects `onCallback`, `invokeFromSource`, `insertElements`, `add`, `insert`, `createParcours`, `moveElement`, `swapElements` and `createElement`. It also asks for `remove`, `removeAll` and `isReadOnly`, and the views do not provide these today.

There is also a naming oddity. In the attribute collection, the method called `addElement` turns its argument into an index with `getInt()-1`. That reads like removal, not addition. So in the node view I map `remove` to `owner.delete` rather than keep forwarding to `owner.addElement`. What `delete` does exactly is probably removal of the matching child, but I should confirm it in `WDXMLNoeud`.

I keep the view as a delegate instead of folding the contract into `WDXMLNoeud`. That class already extends `WDObjetPOO` and implements `IWDCollection`, so it cannot take a second base class. There is also a `WDCollection` base with French operation names (`ajouterElement`, `vider`, `inverser`...). I do not use it here, because both XML views should match the same base.

Apart from `remove`, only the view's signatures change. The calls into the owner keep their current names (`owner.setCallback`, `owner.invoke`, `owner.appendAt`, `owner.insertAt`, `owner.createTraversal`, `owner.move`, `owner.swap`, `owner.createItem`), so nothing in `WDXMLNoeud` needs to follow. `refresh` stays as a public method but loses `@Override`, since the new base probably does not declare it and existing callers may still use it.

On edge cases, `isReadOnly` returns false because a node's children can be edited. `removeAll` forwards to `owner.removeAll`. The attribute view instead loops, removing index 1 while `getNbElementTotal()` is above zero, and that loop depends on `remove` taking a 1-based index. `remove` passes back whatever int `owner.delete` returns, so its meaning has to match what the base expects.

The attribute collection moves to the same base in parallel. Anything else that calls the old names on these views, or extends `AbstractWDCollection2` the same way, still needs a look. Tests should check that:
- removing through the node view takes the child out of the DOM;
- `removeAll` leaves zero elements;
- `add` appends and `insert` places at the given position;
- `moveElement` and `swapElements` reorder children;
- `createParcours` traverses the same elements as before;
- `isReadOnly` reports false;
- on attributes, `removeAll` empties a node that has several of them.